Across the app, several screens have a helper named Show_Snackbar that actually shows a short Android Toast. These include the vehicle-adding screens, the business-trip chooser, login, the chat confirm task and the appointments fragment. The name is wrong, and the doc comments have to warn readers "despite the name". Anyone reading or extending these screens is led to expect Snackbar behaviour. The helper should carry a name that matches what it does, and every caller should use that name. Nothing the user sees should change: the same messages should appear as the same short toasts.

In this activity, Show_Snackbar(final String message) calls Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show(). No Snackbar is involved. The Javadoc even says it is "Shown as a short Toast, despite the method's name." The helper is called from many places. The VIN lookup validation uses it for an empty VIN and for a length other than 17 when mVehicleLess is 0. It also shows the success message before the delayed finish, the -6 result, the Error callback, the showToast interface method, and the year/make/model/VIN/licence validation in both the edit and add branches.

The problem is only the name. It misdescribes the behaviour, so the comment has to apologise for it. The same pattern repeats in Add_MotorVehicle, Choose_Business_Trip, LoginHome, Chat_Confirm_Task and AppoinmentFragment, each with its own Toast-backed Show_Snackbar. I want one rename applied everywhere, not just here.

I could instead switch the implementation to a real Snackbar so the name becomes true. That would change what users see. It would also need a root view in each host, which is awkward in Chat_Confirm_Task since it holds only a Context. The code already relies on toast timing: the success path shows the message and then finishes after a 1500 ms postDelayed, and the comment says the delay exists so the toast appears first. A Snackbar tied to the activity's view would be cut off when the activity finishes, while a Toast shown with the application context can still appear after the activity is gone. So I keep the behaviour and rename the method to Show_Toast. I also update the doc comments in the other classes so they no longer say "despite the name" or "not a Snackbar". This class's Javadoc still carries the "despite the method's name" wording, and I should correct it as part of the rename.

Each class defines its own helper, so there is no shared base method to rename. It is public in each of these classes, though. Before finishing I should search the project for any remaining Show_Snackbar references, including callers from outside these classes, because any missed caller breaks the build. The interface method showToast stays as it is. Only its body changes to delegate to the renamed helper.

Edge cases are few, because this is a mechanical rename. I still need to avoid touching the arguments while editing. The preference key "my_vin_length " keeps its trailing space, and the comment warns that dropping it makes the default " " show. The .replace("###", "17") calls stay as they are, and so do the branch conditions such as isVIN == false && isLIC == false. In AppoinmentFragment the helper's try/catch around getActivity() stays. Chat_Confirm_Task keeps using mContext and its parameter name pSnack. That name is a bit stale but harmless.

For verification, compiling is the main check, since a leftover call fails to resolve. Behaviour tests, for example Robolectric checking ShadowToast, should confirm a few things. An empty VIN produces a toast with the Enter_VIN_No text. A 16-character VIN with mVehicleLess 0 produces the VIN-length message with 17 substituted in. Error(...) surfaces the error body as a short toast. Nothing in these flows should try to show a Snackbar.